In OwnerClickListener, every branch of the click switch reads EditorHomeFragment.defaultTab into a local variable that nothing ever uses. EditorHomeFragment has no other real need for that static constant. The dead reads make the dispatch logic harder to follow, so the unused value should go away without changing which tool each action id runs.

Right now, onClick switches on actionId. Every case assigns EditorHomeFragment.defaultTab to a local named defaultTab and never uses it. Then it calls homeFragment.getClass() and dispatches a ToolClickListener through ViewClickHelper.dispatchClick. The locals only add noise around the one non-obvious part, which is the mapping. Ids 0, 1 and 2 run the same-numbered tool. Id 3 runs tool 4. Any other value, negatives included, runs tool 3. I want that mapping and its comment to stay exactly as they are.

I'll delete the local in all five branches and remove the defaultTab constant from EditorHomeFragment, since these reads look like its only consumers. I still need to search the project for other references before dropping the field, or the build breaks. I'm leaving the getClass() calls alone. They act as null checks on owner, so removing them would change behavior if owner were null. A test should pin each actionId, including 3 and a negative value, to the tool index passed to ToolClickListener.